Layout code converts dp values to pixels through two differently named DensityUtil helpers, dip2px and dp2px, across adapters and views. We want one consistent conversion call everywhere, so sizing (like the ViewPager height in TemplateAdapter214) behaves uniformly and callers stop depending on two overlapping names.

In TemplateAdapter214 the ViewPager height is the top image's percent height plus the left-down image's percent height plus a 10dp gap converted by DensityUtil.dip2px, and that sum is then multiplied by preRatio. Other views in the home modules (IndexContentToolsView, IndexContentArticleView, ItemTemplateItemAdapter222, ItemTemplateGoodsImg221PagerAdapter) do similar math with either dip2px or dp2px. Having two names for the same conversion invites drift, for example in rounding, so I am moving every call site onto a single DensityUtil.dpToPx.

Here that means replacing only the helper in the height expression and keeping the arithmetic, including the fact that the converted gap is scaled by preRatio along with the image heights. dpToPx has to accept a float, since 10.0F is passed in here and 15.0F and 20.0F elsewhere. I still need to compare its rounding with the old helpers, because a change in truncation could shift layouts by a pixel. A test should check that the computed height matches the old result for a few densities and image sizes. Once nothing calls dip2px or dp2px, they can probably be removed or deprecated.